The web view test that recreates the shop activity and checks the restored page uses a fixed wait: fifty short sleeps with looper idles. It is slow when the page restores quickly, and flaky when restoration takes longer. The test should wait exactly as long as restoration actually needs.

Right now the test recreates the controller, then loops fifty times, sleeping 20 ms and idling the main looper each pass. Only after that does it look up the recreated WebView and assert that its URL is the followed product link. That always costs about a second. It also breaks if the restore finishes later than that, which can probably happen when the activity restores its history off the main thread. The other tests in this batch are moving from fixed sleeps to bounded polling on an observable condition, and I'm doing the same here.

I fetch the recreated WebView before the loop. The loop idles the main looper and sleeps 20 ms until getUrl() equals the expected URL, with a 10-second deadline. The assertion stays after the loop, so a timeout still fails with a clear message instead of hanging. The test should pin the restored URL exactly as before.